The document upload screen, like several sibling activities, refers to its libraries through short, unclear names such as `h.N`, `h.G.c_2`, `b_2`, `androidx.appcompat.app.n.a_2` and `b.f.b.l_2`. Calls then read as `a(...)`, `b(...)` and `c()`. This code is very hard to review. It probably does not build against the published Retrofit, OkHttp, Volley, AppCompat and PDF library APIs the app depends on. Every reference on this screen should use the libraries' real public types and methods. Upload, permission, dialog, PDF-merge and toolbar behaviour must stay exactly as it is.

Today the activity does its real work through names I can only read from context. `b_2` is what the Retrofit service returns, and its `a(...)` takes the `UploadCallback`. `h.N` is built with `h.N.a(h.F.b("text/plain"), ...)`, which makes it a request body built from a parsed media type. `h.G.c_2` is a multipart part. `androidx.core.content.a_2.a(this, permission)` returns a permission status that gets summed and compared with `PERMISSION_GRANTED`. `androidx.appcompat.app.n.a_2` is a dialog builder with `a(options, listener)`, `b(title)` and `c()`. The `b.f.b.*` family builds the merged PDF. None of these names say what they are. That makes the file fragile to maintain and probably unbuildable against the declared dependencies.

The fix is to map each reference onto the library's documented API:
- The upload call becomes `retrofit2.Call` with `enqueue`, and `create(ApiService.class)` replaces `a(ApiService.class)` on the Retrofit builders.
- `RequestBody.create(MediaType.parse(...), ...)` replaces the body construction. The form-type constant becomes `MultipartBody.FORM`, and parts come from `MultipartBody.Part.createFormData`.
- The Volley request gets `setShouldCache(false)`, and `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))` keeps the same numbers.
- Permissions use `ContextCompat.checkSelfPermission`.
- Dialogs use `AlertDialog.Builder` with `setTitle`, `setItems` and `show`.
- The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I prefer explicit imports and short type names over fully qualified references. Nearby code already imports its other classes that way.

The PDF merge needs the most care, because argument order and overloads matter there:
- `u.a(path)` becomes `Image.getInstance`, and `new k_2(img)` becomes `new Document(img)`, so the page still takes the first image's size.
- The writer call becomes `PdfWriter.getInstance(document, stream)`, and `document.a()` becomes `open()`.
- Inside the loop, `document.a(im)` becomes `add`, `b()` becomes `newPage()`, and `im.d(0,0)` becomes `setAbsolutePosition(0,0)`.
- The cast `(b.f.b.m) im` becomes `(Element) im`.
- The checked `l_2` becomes `DocumentException`, both in the method signature and in the two catch blocks that call `mergeImagesToPdf`.

The body of the method keeps the same sequence of operations, so the generated file has the same structure.

Some edge cases need care. `createTextBody` must keep the same form media type, which is why `MultipartBody.FORM` takes the place of `h.G.f`. The raw `Call` type stays raw, as `b_2` was. I keep the retry timeout, the retry count and the backoff multiplier unchanged. The permission check sums three `checkSelfPermission` results against `PERMISSION_GRANTED`. I leave that logic exactly as is, since this work only renames references and does not redesign anything.

The same unclear references appear elsewhere, so the cleanup has to cover those files too. `PreDocsActivityNew` and `PreDocsActivity` use the date-picker type and its listener interface, and the upload part lists. `CustOtherAddressDetailsActivity` has the description body and the toolbar calls. Each one needs matching imports. Any other file that still names `h.N`, `h.G.c_2` or similar probably needs a look as well.

The first check is that the module compiles against the real dependencies. Beyond that, a test should confirm these behaviours:
- A multipart upload sends one part per picked file, plus the text/plain `Cid`/`Lid` bodies and the `CoId` parameter in the co-applicant flow.
- The image-source and profile-photo dialogs list their options, and the profile-photo dialog still shows its title.
- Merging two images produces a PDF with a page per image.
- The toolbar still shows the up arrow and hides the title.
- The document-list request still goes out uncached with the 30000 ms retry policy.